Errors that are subclasses of our internet-connection, server or version-expired exceptions are not routed to their specific handling. They fall into the generic error path instead. Any subtype of these exceptions should get the same dialog or screen as its parent type.

In handleException, each branch tests e.javaClass.isAssignableFrom(X::class.java). That is true only when the runtime class of e is X itself or a supertype of X. The comment in the code already says this, so a subclass of X misses its branch. The test also runs the wrong way. If a broader exception type is a supertype of one of ours, a plain instance of it would match that exception's branch. The explicit cast like e as ShpInternetConnectionException would then probably fail inside the try. I want an ordinary instance check: e is X is true for X and all its subtypes and false for supertypes.

I am replacing all three conditions in the same way and dropping the now-wrong comment. The existing casts become redundant, because the is-check lets Kotlin smart-cast e. Leaving them in is harmless. Branch order only matters if these three exception types inherit from one another, which I still need to check. Tests should pin down three things. A subclass of each type reaches its specific handler. An exact instance still does. An unrelated exception, and a supertype instance, go to the generic branch.